Saving a config can fail silently. If writing fails after the file opens, for example on a full disk, the config is still marked clean, so the unsaved changes are lost without warning. Loading a malformed config also leaves the file open. A failed save should be logged and keep the config dirty, and the reader should always be closed.

The save path writes through a PrintWriter `w`, calls `w.close()`, and then clears `m_dirty` and marks the model changed. PrintWriter never throws on write errors. It only records them, so a failed flush at close goes unnoticed. I will check `w.checkError()` after `close()`. On error I log "unable to write" with `url.toExternalForm()` and return before `m_dirty` is cleared. This matches the early return that already happens when the file cannot be opened, so the comment about when the flag stays set needs to cover the write case too.

On load, `reader.close()` runs after the try/catch and after the `ret` fixups. A parse error that is not an IOException, such as a non-numeric line, can throw out of the method and skip that close. I am moving the close into a finally on the parse try so it always runs. A test should check two things: a failed write leaves the config dirty, and a malformed file leaves no open handle.